When a login request fails partway, the loading dialog on the login screen never goes away. This happens when the announcements fetch or the school-year fetch errors out, or when either returns malformed JSON. The user is stuck with a spinner and no message, and has to kill the app. The screen should instead drop the dialog and tell the user it could not reach the server and should try logging in again, so the form can be used again.

In LoginActivity the login chain shows loadingDialog and then makes follow-up requests. The announcements request fills dbpengumuman from the "pengumuman" array, and another request probably loads the school year. Their onError handlers only log "RESPONSE ERROR", and the JSONException catch blocks only print the stack trace. None of these paths dismiss loadingDialog or tell the user anything, so any network or parse failure leaves the modal up forever. I want every failure branch in these requests to dismiss loadingDialog and show a long Toast reading "Gagal terhubung ke server, coba login kembali". Each handler already knows it failed, so I put the fix there rather than adding some central timeout.

Retrying login exposes a second problem. dbpengumuman is appended to and never cleared. A second attempt after a failure, or a repeat login, would duplicate announcements, so I clear it just before the loop fills it. Probably the other failure branches in the file deserve the same look.

The test should make the server return nothing for the "w12" request and then for the "w4" request. For each, it should check that the latest toast carries that exact text and that the dialog is no longer showing, resetting the toasts between the two cases.